The view-binding fragment base class is still typed against the unclear `crevice_2` type and its `cunt()` root accessor instead of AndroidX `ViewBinding` and its `root`. It should match the dialog and activity base classes. Subclasses also have to implement `lazyLoad` even when they do nothing lazily, and there is no separate optional place to wire up listeners.

Right now `BaseViewBindingFragment` bounds `T` by `crevice_2`. `onCreateView` assigns `binding = inflateBinding(container)` and returns `binding.cunt()`. `onViewCreated` then calls `initViews()` and `initData()`, and `lazyLoad` is abstract, so every subclass has to override it. The sibling base classes are moving to `ViewBinding` and `root`, so this one needs the same treatment or subclasses will mix two binding types. I will also rename `initViews` to `initView` to match the dialog base class's `initView(savedInstanceState)`. I considered keeping `lazyLoad` abstract, but that forces empty overrides, so it becomes an open no-op.

I am adding an open, empty `initListener()` called between `initView()` and `initData()` in `onViewCreated`, rather than leaving listener setup folded into view setup. Because `onViewCreated` runs on every view creation, listeners get reattached to each fresh view, which is what we want. `lazyLoad` still runs only on the first resume that has a view. Every fragment subclass that overrides `initViews` probably needs renaming. Existing `lazyLoad` overrides should still compile against the open method. A test should check the order `initView` → `initListener` → `initData`, that `onCreateView` returns `binding.root`, and that `lazyLoad` fires once.